The home antenatal-care card opens the prenatal exam schedule and the knowledge detail pages by calling those activities' static start methods. That ties the home widget to those screen classes. Other home widgets are moving to router-based navigation, and this card should follow. Tapping the schedule or a guidance tip must still open the same screens, with the same referrer. The reminder rows must still be set up as antenatal reminders.

Right now the schedule click in HomeAntenatalCareItemView calls AntesListActivity.start(getContext()). The guidance click calls KnowledgePagerActivity.start(getContext(), sid, null, false, 0, "home"). Each reminder row is configured with remindView.setType(1), a bare number. Those direct calls are what couple this view to the reminded and knowledge packages. CustomSpecialView and HomeTodayItemView are moving the same kind of calls onto RouterUtil. I'll send the schedule through RouterUtil.openAntenatalList() and the guidance item through RouterUtil.openKnowledgeDetailWithRefer(getContext(), String.valueOf(sid), 0, "home"). The router takes the id as a string, so sid has to be converted. The position 0 and the "home" referrer stay as before. The null and false arguments from the old call have no slot in the router method, so I need to confirm its defaults match them. For the reminder rows I'll call HomeRemindView's init with its ANTES_TYPE constant instead of setType(1). I still need to check that the constant stands for the same antenatal mode the old literal did.

The unchanged statistics events fire before navigation, and the order of rows built from antenatals stays the same. The imports for AntesListActivity and KnowledgePagerActivity are probably unused afterwards and can be removed once the build confirms it. A test should check that each click resolves to the same destination and passes the same id and "home" referrer. It should also check that reminder rows render in antenatal mode.